Several list screens that use pull-to-refresh and load-more track the current mode with the bare integers 1 and 2. The meaning is recorded only in scattered Chinese comments, and some screens have no comment at all. Every screen repeats the same magic numbers in its initial value, its refresh and load-more handlers, and its success and failure callbacks. A typo or a mismatched value would go unnoticed. The mode should be named consistently wherever it is set or compared, and runtime behaviour must not change.

In this activity, `loadingType` is an int that starts at 1. The refresh runnable sets it to 1 and resets `currentPage` to 1. The load-more runnable sets it to 2 before checking `currentPage < maxPage`. The request callbacks then branch on `loadingType == 1`. On failure they call `finishRefresh(false)`, or otherwise decrement `currentPage`. On success they clear `dataList` and finish the refresh, or otherwise append. The same pattern appears in JobsManagementActivity, SearchActivity and NearbyJobsActivity. Each of them hard-codes 1 and 2, which is the real cause of the problem: the meaning of the values is duplicated by convention and not tied to any single definition.

I want to refer to the two modes through `ConstantUtils` entries named for pull-down refresh and pull-up load-more, and use them in every assignment and comparison. An enum or a boolean such as `isRefresh` would also work, but the comparisons are already int equality checks. Keeping the int field and swapping literals for named constants is the smallest change that cannot alter behaviour, provided the constants hold the same values, 1 and 2. I still need to check whether `ConstantUtils` already defines them or whether I have to add them there. Any class that uses them has to import `ConstantUtils`, unless it already does.

The branches are all "equals refresh, else load-more", so any value other than the refresh one still behaves as load-more, exactly as it does now. The old "1刷新 ２加载" comment can stay. Other activities that are not listed here probably use the same literals, so I should search for `loadingType = 1`, `loadingType = 2` and `loadingType == 1` across the project. A test should confirm that a refresh failure calls `finishRefresh(false)` while a load-more failure decrements `currentPage`, and that a successful refresh clears `dataList`.